When several vote screens for different event days exist at the same time, a submitted vote can be sent for whichever day was loaded last rather than the one the user is on. Tapping submit before the votings have loaded also crashes. Votes should go to the screen's own event and day, and an early tap should do nothing.

VoteFragment keeps eventID and eventDayID as public static fields. The comment says the last intializeData() call sets them for every instance, and VoteAdapter's SubmitVote reads VoteFragment.eventID and VoteFragment.eventDayID directly. So with two vote fragments alive, such as a recreated tab or a second day screen, a submit can post answers under the wrong day. Making the fields per-instance fixes the ownership. The adapter then has to get the ids from the fragment that listens for the submit, probably through voteSubmitListner, instead of reading the static names. Any other reference to the static fields needs a look.

Separately, showDialog() calls voteAdapter.getSelectedAnswers() with no check. If the load failed or hasn't returned, voteAdapter is still null, so the click throws. An early return covers that.

A test should rebuild the vote tab with the backend answering an error, confirm the submit button is visible, and click it without crashing.